Our hand-written Hilt modules for ViewModels, such as AssigneeViewModel_HiltModules, put their entries into the lazy-class-key maps without the Hilt qualifiers. Hilt's ViewModel factory probably never sees them, so injecting these ViewModels can fail. They need to register like Hilt-generated modules do.

Right now AssigneeViewModel_HiltModules has two methods. One is a @Provides method, provide(), that puts true into a map keyed by @LazyClassKey(AssigneeViewModel.class). The other is an @Binds method, binds, that puts the ViewModel into a map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably asks for qualified maps, so these entries likely land in plain, unqualified maps that it never reads. The fix is to mark the key-set provider with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I keep the existing structure and the lazy class keys. I only qualify the entries, rather than restructuring the module or dropping the boolean marker. Modules that bind an assisted factory as Object, like AppExtension and UsersDialog, need @HiltViewModelAssistedMap on the binding instead. Other modules get the same treatment. A test should check that Hilt's factory actually creates AssigneeViewModel.